The test ad view holder in the card adapter keeps its Facebook native ad holder in a field misspelled "hodler". The field should be spelled correctly as "holder" so the sample code reads cleanly and contributors don't copy the typo.

Inside CardAdapter, TestFBADViewHolder declares a FBNativeViewHolder field named "hodler". The constructor creates it from the item view with the flag set to false. bindData passes it to FBNativeReuseManager.instance.loadAd along with the placement id, the "1" argument and the adapter position. The only problem is the misspelled name. Behaviour is fine, but this is an example class that people will read and copy, so the typo matters.

I'm renaming the field to "holder" and updating both places that use it, the constructor assignment and the loadAd call. Nothing about construction or ad loading changes. The field is package-private in a static nested class, so other code in the same package could reference "hodler". I'll probably search the project for that name to be sure it compiles. No new test is needed; a successful build is enough.